Our Kotlin callbacks still read server results through Java-style getter calls on the parsed response bean, such as getResult() and getResultNote(), instead of Kotlin property syntax. The PK/lianmai toggle handler should use property access like the other live-room callbacks, so every callback reads the bean the same way.

In the lianmai setting holder's onSuccess, the code parses the body with JsonUtils.getSuccessJsonBean. If the bean and its result are non-null and the result equals "0", it stores isChecked into LiveRoomActivity.isReceivePKLianMai. Otherwise, when the result is non-null but not "0", it toasts the result note. The same getter style shows up in LivePKCFTimeHolder, LiveRoomResultCallback, LiveRoomMsgCallback and LiveLableActivity, and I'm converting those to .result and .resultNote at the same time. The likely cause is that the bean type (BaseResponse in the other callbacks, and probably here as well) now exposes these as Kotlin properties, so the getter calls read as Java style or may no longer compile. I still need to check that.

I'm only changing the accessor syntax. The null check, the "0" comparison, the flag assignment and the toast all stay as they are. This handler still overrides no error callback, so network failures show nothing. A test should check that result "0" sets the flag, that any other code toasts resultNote, and that a null bean or null result does nothing.